Loading a conversation also fetches user profiles. If that fetch fails, loading should still go ahead with an empty profile list. Today each of the three profile lookups in the conversation loader builds a whole new stream just to hand back an empty list. That form is probably ambiguous to the compiler and infers a loose list type. The fallback should be written so it builds cleanly in all three places, with no change in behaviour.

In each of the three paths of LoadConversationTransformer, the profile observable logs a "MSGPerf-Profile" timing in doOnNext. It then recovers from any error with onErrorResumeNext(throwable -> Observable.just(Collections.emptyList())). In two of those paths the result is passed on together with a second Collections.emptyList() argument. The lambda is probably the trouble. RxJava's ObservableSource has a single method, so a one-argument lambda whose body is a method call likely fits both the Function overload and the ObservableSource overload of onErrorResumeNext. Also, Observable.just(Collections.emptyList()) takes its element type from its own argument, not from the stream's profile type. The stream is then zipped with the conversation lookup, which needs exact types.

onErrorReturn takes a function from the throwable to a value, so the empty list is typed from the upstream element type and there is no second overload to clash with. The behaviour stays the same: on error, emit one empty list and complete, and the zip can still combine it. I will make the same edit in all three places to keep them consistent. The surrounding helper calls and their default arguments stay as they are. A test should make the profile source fail and check two things: the conversation still loads, and the profile list it sees is empty rather than an error.